BackgroundTask2 mixes app behaviour with a library lambda: its fallback branch lazily creates the shared Sentry Android core instance. That code belongs with the other library cases in BackgroundTask2LibraryCases. A kind routed to the wrong class should fail loudly, not run the wrong code.

Today the default branch of BackgroundTask2 does three things. It casts arg1 to Context and arg2 to SentryAndroidOptions. It then creates io.sentry.android.core.A.h if that is null, checking a second time under the class lock and building it from getApplicationContext(). Finally it returns the singleton. I will move that body unchanged into the default branch of BackgroundTask2LibraryCases and add the Context and SentryAndroidOptions imports there. BackgroundTask2 then drops those imports. Its default branch will throw IllegalStateException naming the kind and pointing to BackgroundTask2LibraryCases. I prefer the throw to silent delegation because misrouted callers should show up at once.

Both defaults catch every unlisted kind. That means any stray kind in BackgroundTask2LibraryCases would now start Sentry, so I need to check that every place that builds these tasks passes the right class. A test should check two things. Repeated calls to the library class must return the same instance, built from the application context. Calling BackgroundTask2 with that kind must throw.